ThemeHelper has three extra methods, getAteKey, getThemeName and getSortKey. Each one just returns getThemeKey, so callers pick between four names for the same value. This is confusing, and getSortKey suggests a sort order that does not exist. I want one name used everywhere and the redundant aliases gone.

In ThemeHelper, getAteKey, getThemeName and getSortKey each return getThemeKey(context) unchanged. getThemeKey returns "dark_theme" or "light_theme" depending on the dark_theme preference. In DirectoryAdapter's constructor, sortKey comes from getSortKey and themeName from getThemeName. Both are really the same theme key. The sortKey name is especially misleading, and it probably still needs a look at how sortKey is used later in the adapter. I'm keeping getThemeKey because it describes what the value is. The alternative of keeping one of the ATE-flavoured names would tie the helper to a library.

Removing the three aliases breaks every caller, so every caller has to switch to getThemeKey in the same change. Besides this adapter, that means QuickControlsFragment, StyleSelectorFragment, TaggerDialog, AlbumDetailFragment, DirectoryDetailFragment, ThemedToolbarFragment, FolderListFragment, MainFragment, GenresFragment, ScanActivity and ScanFoldersFragment. Behaviour shouldn't change, because every alias already delegated to getThemeKey. A successful compile after the removal is the main check. A small test could pin getThemeKey returning "dark_theme" when the preference is set and "light_theme" otherwise.